The thermometer widget in machine screens shows whether the temperature is low or normal only as a hover tooltip. Its widget message stays whatever it was given at construction, so screen narration and anything else that reads the message never learn the temperature. The widget's message should always name the current temperature, and hovering should keep showing that same text as the tooltip.

Right now TemperatureIndicator's render method draws the thermometer sprite, unlit or lit depending on isActive. Only when the mouse is over the widget does it choose the "temperature.low" or "temperature.normal" tooltip key from isLowTemperature and render that component as a tooltip. The widget's own message is never updated, so narration and any other reader of the message gets nothing useful. isLowTemperature can change on any click through onClick, so the text has to be refreshed, not set once. I'll recompute the component from isLowTemperature each frame, assign it to message, and render the tooltip from message when hovered. That keeps one source for both. ProgressArrow is getting the same treatment with a percentage message.

The other approach would be to set message only inside mouseClicked after onClick runs. But isLowTemperature could change from elsewhere, and the old code already read it at render time, so doing the work in render keeps the behaviour matching. The doc comment also needs to say that the message carries the temperature. A test should check that message matches the low or normal key after render for each value of isLowTemperature, and that the tooltip text is the same component.